The search screen's reducers still operate on the old `app.search.SearchState`, while the screen composable now reads `search.SearchScreenState`. Every piece of the search screen should operate on that one state type, so that reducers and the UI agree and no cast goes to a mismatched class.

Right now `SearchStateUpdate` is a function object from `SearchState` to `SearchState`. By `kind`, it either copies keyword and facility type from a `LoadData` source (kind 0) or copies `sortParameter` from a `SortAction` (any other kind). The screen lambda casts `viewModel.state.value` to `SearchScreenState` to read `request.text`, and `ApplyBannersState`, `onSearchCompleted` and `stateReducer` move to that type too. So this reducer has to follow, or it no longer composes with the rest. I only retype the function signature, `reduce` and `invoke`, and import `search.SearchScreenState`. The `copy` calls stay as they are, which assumes the new type has the same field names. The casts to `LoadData` and `SortAction` stay untouched, along with their documented `ClassCastException` on a kind/source mismatch.

I'll keep both `reduce` and `invoke` and not collapse them, since callers may use either. Other users of `SearchState` still need a look. A test should check that kind 0 updates keyword and facility type, that another kind updates only `sortParameter`, and that all other fields of a `SearchScreenState` are kept.